The filter panel in FindMainActivity no longer matches the filter model and selection state it reads. The model and its child entries are probably now Kotlin classes exposing properties, so the Java-style getter and setter calls for the four groups (type, activity, update time, distance) and the selected flag no longer line up, and the screen stops building along with the other screens that share these models. The filter panel should build and behave as before: one choice per group, the chosen value passed into the filter, and reset clearing every group.

FindMainActivity builds four three-column grids in setSaixuanViewData, one per filter group, each fed from a list on _HotStoreActivitySaiXuanModel and force-unwrapped with !! before reaching its HotStoreAdapter_SaiXuan adapter. Each of the four _HotStoreAdapter_SaiXuanNCallbacl methods walks its group, marks the entry that matches the tapped item as selected and every other entry as unselected, calls notifyDataSetHasChanged on that group's adapter, and copies the item's returned-content value into the matching field of _filtrate. Type entries are matched by type id, activity entries by activity name, update-time entries by update name and distance entries by distance name. clearAll deselects every entry in all four groups and refreshes each adapter.

All of this goes through Java-style accessors: getType(), getActivity(), getUpdateTime(), getDistance(), setSelect(...), getTypeReturnedContent() and so on. HotStoreActivity, which shares the same model, is moving from .select to .isSelect, and the other callers I'm touching follow the same pattern: NewStoreDetailFragment1 stops calling get_NewStoreDetailTopModel() and reads _NewStoreDetailTopModel, and Store_FirstFragment stops calling get_isSelect() and set_isSelect() and uses the _isSelect property. So the model classes are probably Kotlin now, with a Boolean property named isSelect, and Kotlin code cannot call the generated getX() or setX() of a Kotlin property. That is why this file has to move to property syntax.

I could keep the old call shape by adding explicit getter functions or @JvmName annotations to the models. That would spread boilerplate through the data classes only to keep callers the same, so I'd rather update the callers and read type, activity, updateTime and distance directly, assign isSelect = true or false, and read typeId, activityName, updateName, distanceName and the ...ReturnedContent values as properties. Behaviour should stay the same: the same loops, the same match keys, the same adapter refreshes, the same _filtrate assignments. In the comparisons in the type, update-time and distance callbacks, the list entries are still read through getTypeId(), getUpdateName() and getDistanceName() while the tapped item uses the property form. I need to check that these still compile against the new model and make them consistent if they don't.

The edge cases stay as they were. Each loop takes the list size through a chain of safe calls ending in !!, and setSaixuanViewData unwraps each list with !!, so a null model or a null group list still throws rather than being skipped. Each loop runs from 0 until size, so an empty group does nothing, and if no entry matches, every entry in that group ends up unselected. Matching by name means two entries with the same activity, update or distance name would both be marked selected. That is unchanged, but worth keeping in mind.

Beyond this file, HotStoreActivity's callbacks and clearAll need the same isSelect rename, and the store-detail fragment and the store list fragment need their property-style access. The HotStoreAdapter_SaiXuan adapters themselves probably read the selected flag and the display names too, so they still need a look. Anything else in the project that calls the old getters on these models will fail to build until it is updated.

A test should fix the observable behaviour. Choosing an entry in any group leaves exactly that entry selected and the rest unselected. _filtrate.type, activity, updateTime and distance receive the chosen item's returned-content value. clearAll leaves every entry in all four groups unselected. A compile-level check that FindMainActivity and its siblings build against the Kotlin models is the main guard against the mismatch coming back.